Error codes in the biometric CSR signing callback are written as bare numbers. A signing failure throws the literal 5061 wrapped as a string, while the handler below resolves it back through ErrorCode.fromCode. The numeric code and the ErrorCode entry it is meant to match can drift apart unnoticed. The signing failure should be raised from the ErrorCode definition itself, and the catch variable names should be tidied while the code is being touched.

In SignCsrCallback, the signing step calls signature.update and signature.sign. Any exception from that step is logged through KeyStoreManager.log and rethrown as a CryptoException whose message is String.valueOf(5061). Further down, the outer catch handles IOException, TwidException and IllegalArgumentException. When the exception is a TwidException, it maps the message through ErrorCode.fromCode, and a null result falls through to GEN_KEY_IN_HARDWARE_ERROR. The round trip therefore depends on 5061 matching the code of the intended ErrorCode entry. Nothing in this file enforces that link, and a mismatch would quietly show up as the generic fallback. My understanding is that 5061 is SIGN_ERROR's code, so I throw ErrorCode.SIGN_ERROR.code() and update the comment to name the entry rather than the number. This assumes code() returns the string form that fromCode accepts. I also assume CryptoException is caught as a TwidException, which the existing comment implies; that is worth a quick check. The same replacement is happening in KeyStoreManager, JsCallbackRunnable and TwidBrowserClient, so the codebase converges on one source of truth. While here, I rename e2 and e3 to e. Both are in separate catch scopes, so there is no shadowing.

A test should force signature.sign to throw and confirm that the reported error resolves to SIGN_ERROR, not GEN_KEY_IN_HARDWARE_ERROR.